The reservation screen's dialog decorators no longer build against the updated base activity and widget APIs. The dialog-decorator interface now passes a nullable dialog and view. The calendar cell info constructor no longer takes an argument. Dialogs are now opened through the activity rather than through its dialog manager. The date picker and the other reservation dialogs should compile again and behave exactly as before, with the date step still chaining into the time picker.

Right now the date picker's `decorate` takes a non-null `ValratecDialog` and `View`. The `IValratecDialogDecorator` interface now declares both as nullable, so the override no longer matches. The simplest fix that keeps the body untouched is to change the signature to nullable `rootDialog` and `alertDialogView` and immediately bind `dialog` and `rootView` with `!!`. The rest of the method keeps using the same names. I could thread null checks through the body instead, but in practice a decorator is always handed a real dialog and view. Failing fast at the top is clearer than silently doing nothing. The time picker and reservation confirm decorators need the same treatment.

Two other call sites in this file break as well. `ValratecCalendarCellInfo(0)` has to become the no-arg constructor, and the fields still get set right after. The chain into the time picker currently calls `owner.dialogManager.show(..., false)`. It should go through `owner.showCustomDialog` with the same layout and a `TimePickerDecorator`. I should probably confirm that `showCustomDialog` treats cancelability the way the old `false` argument did.

A test should pin down that picking a date opens the time picker preset from the existing text. Confirming the time should then write "yyyy.MM.dd HH:mm" into the date field.